On devices that have both a step counter and a step detector sensor, each physical step is counted twice, so the step total grows about twice as fast as it should. Each step should be counted once whichever sensors the device has, and the count should stay consistent when stopping and counting happen at the same time.

Right now, when monitoring starts, the listener registers on mCounterSensor whenever it exists and on mDetectorSensor whenever it exists. Every event from either sensor goes to onChanged, and onChanged just increments step, ignoring the event's value. A device with both sensors therefore fires two events per physical step and doubles the count. The comment even admits that both sensors feed onChanged. I want the detector to be the single source when it is present, with the counter used only as a fallback. I prefer that to de-duplicating events by timestamp, because the detector already emits one event per step, which matches the event-counting approach. I also need to reword the comment.

The two sensors' callbacks and stop() can interleave, so step++ and the isStart check inside onChanged can race with stop() resetting state. Making both onChanged and stop synchronized on the manager puts them under the same lock. A test should check that with both sensors present only the detector gets registered, that with only the counter present it still gets registered, and that N detector events give a step total of N.